Log calls across the OCSP service pass bare numbers like 2, 3, 4 and 5 as the severity. Readers cannot tell what a call means without looking up the logger, and it is easy to pick the wrong number when adding a new message. I want every log call in the configuration service and the related OCSP classes to state its severity by a readable name (error, warning, info, debug). Each message should keep exactly the level it has today, so log filtering and output do not change, while the code becomes self-explanatory and easier to keep consistent.

Right now, OcspConfigService sends every message through KLogger.Write or KLogger.WriteTextLog with an integer as the second argument. Adding, updating and deleting an OCSP config log at 4. Reading the encryption key, and "Set encryption key OK", also log at 4. The general catch in the config update path and both getKeyStore failures, for a missing key store id and for a key store not found in the repository, log at 2. The same habit runs through CertManagerService, OcspResponderService and OcspServer. Those classes also use 3 for the warning about auto renewal being disabled and 5 for the "Obtaining a signing certificate" trace.

Nothing is broken at runtime. The trouble is that the numbers carry meaning only by convention. From context, 2 is used for errors, 3 for warnings, 4 for routine information and 5 for detail. A reviewer reading "4" has to know or guess that convention, and it is also how a wrong level slips into new code.

My plan is to give the levels names on KLogger, namely LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, with the values 2, 3, 4 and 5. Every call site then uses those names. I still need to check whether KLogger already defines anything like this, and reuse it if it does. I considered an enum, but that would change the signatures of Write and WriteTextLog and every caller along with them. Plain int constants keep the logger's API exactly as it is, so the change is purely about how the call sites read. I also considered wrapper methods such as info() or error(), but that is a bigger redesign than the problem calls for.

The one firm rule is that the mapping must be exact. Each 2 becomes ERROR, each 3 WARN, each 4 INFO and each 5 DEBUG, so any threshold-based filtering in KLogger behaves the same. That holds even where the current level looks questionable. The catch around processing the encryption key reports "There was an error processing the encryption key" at 4, and with a strict mapping it becomes LOG_LEVEL_INFO. I'll keep this pass a pure rename and raise that message's severity as its own follow-up, so that a real behaviour change does not hide inside a mechanical edit. The numbers 0 and 1, and anything above 5, do not appear in these call sites, so I don't need names for them here. If KLogger's filtering understands other values, I should check before assuming the four names cover the whole range.

The same replacement has to go through every file that calls KLogger with a literal. That means CertManagerService, OcspResponderService and OcspServer, plus any other caller a project-wide search for Write( and WriteTextLog( with a trailing numeric argument turns up. I also want to confirm that no caller computes a level arithmetically or reads it from configuration in a way that depends on the raw numbers. If one does, the constants still work because they keep the same values.

For tests, the key thing to pin down is that the constants keep their values: ERROR is 2, WARN is 3, INFO is 4 and DEBUG is 5. A regression there would silently change what gets filtered everywhere. If KLogger has a level threshold that can be tested, a small test should confirm that a message logged at LOG_LEVEL_DEBUG is suppressed, and one at LOG_LEVEL_ERROR emitted, under the same settings that applied to 5 and 2 before. Beyond that, the existing behaviour tests for config loading, certificate renewal and responding should pass unchanged, since no control flow moves.